In the meeting list adapter's getView, the names are misleading. The map holding one meeting's fields is called `date`, and the TextView that shows the meeting date is called `date1`. Reading `date.get("MEET_TITLE")` next to `date1.append(...)` is confusing and invites mistakes when someone edits the binding code. Please give these clear, accurate names. Rendering must not change: the same fields should appear in the same views in the same format.

Right now getView inflates meeting_list_item and pulls the row's map from mData into a local called `date`. Every field is read from it, including MEET_TITLE, M_ROOM_NAME, APPLY_PERSON and IS_USER_SELF, none of which is a date. The name belongs on the TextView behind R.id.meeting_list_item_meet_date, which is awkwardly called `date1` only because `date` was already taken. I'll rename the map to `meeting`, because it really is one meeting's record. That frees `date` for the date TextView. This is purely local: both variables are declared and used only inside this method, so nothing else in the project has to change. I'll keep `applyer` as it is to keep the change small.

Behaviour must stay exactly the same. The title still uses setText. Room, date and proposer still use append, so each value follows the layout's own label text. The date line still builds MEET_DATE, three spaces, the start time, " ~ " and the end time. The IS_USER_SELF check against "ok" still toggles the join icon between VISIBLE and GONE. There is nothing new to test here. Compiling, plus a quick look that a row still shows the same text, confirms the rename didn't swap a reference, especially the `date.append` call, which now has to point at the TextView.